The wallpaper engine and several helper classes reach into the service through a set of static forwarders with opaque numbered names, such as access$4600 or access$3700, and the engine has one of its own, access$600, for setting its strip-drag flag. Reading the drawing loop or the touch handling means decoding which number maps to which service method, which makes the code hard to follow and easy to break. Callers should read as plain calls to the service's named methods, and the numbered forwarders should be gone. Behaviour must not change.

Today the engine never calls these service methods by name. Removing surplus streams goes through GarrivanService.access$4600, which forwards to rescheduleBubble. The frame loop pulls start entries with access$3700 (runAction) and launches each with access$4700 (launchStartEntry, with 2). Expired bubbles go to access$4400 (dismissEvent). New bubbles get their bitmap from access$3100 (obtainBitmap), and the background comes from access$3200 (loadBackground with false). A tap ends with access$5700 (cancelEvent), and dismiss() uses access$4900 (queueRemoval with 4). Each forwarder is a one-line static method that passes its arguments straight through, so it adds no logic. It only hides which method runs.

The cause is that these methods are probably private to the service, and the forwarders exist only to let the engine and other package classes reach them. The engine's own access$600 does the same for its private dragStrip field. As long as the private modifiers stay, the numbered bridges have to stay too.

I could give the forwarders readable names and keep them, but that still leaves two names for every operation and a static hop that carries nothing. Calling the instance methods directly is simpler: the call site then names exactly what it does. So I call them on the service reference, s in most places and service in dismiss(), and I drop private from dragStrip so it can be set directly. That means the target methods must be visible within the package. Whether each one already is still needs a look before I delete the forwarders, because any that are private will have to lose that modifier.

Nothing should change in behaviour. The arguments pass through unchanged: the 2 given to launchStartEntry, the 4 given to queueRemoval, false to loadBackground, and the same now timestamp to rescheduleBubble. The engine itself mostly works through s while dismiss() uses service, and I keep each call on the reference it used before, so that does not change either. The only change the engine sees is one less stack frame per call. Whatever code currently calls access$600 to set the drag flag still has to be found and pointed at the field directly; I have not yet confirmed where it is.

The other forwarders in the service have callers elsewhere, and those callers must move in the same step, or removing the forwarders will break the build. The reset receiver uses runAction. The start-check and cursor-query runnables use startServiceFromCursor and runAction. The change observer uses startServiceThread, Bubble3 uses recycleBitmap, Page uses recycleBubble, and the pending-send runnable uses sendProviderBroadcast. The PIM event receiver dispatches to storeProviderInfo, forwardIntentEvent, handleEventIntent, expireEvent, removeProviderFromIntent, applyEventValues, registerServiceFromIntent, removeServiceFromIntent and broadcastServiceState. completeBubble and addProvider also had forwarders, so I need to check that nothing still calls them before I delete those too.

Most of the check is the compiler: once every forwarder is gone, any missed caller fails to build. Beyond that, a test should confirm that dragging a touched bubble off its row still queues its key for removal with action 4. It should also check that a bubble which finishes its round is rescheduled rather than dropped, that expired pending events are still dismissed, and that setting the drag flag still makes the next touch drag the strip.